The static `webUrl` field on `TransWebviewActivity` is marked with an unclear annotation, `u2cb` from package `oOo00OO0`. It should use the standard Kotlin field-exposure annotation that the rest of the codebase is moving to, so the field's intent is clear and the odd dependency goes away.

Right now `webUrl` is a public static String carrying `@NotNull` and an annotation imported as `oOo00OO0.u2cb`. That name is unclear. Its placement on public static fields next to a Companion matches how Kotlin's `@JvmField` is used, which marks a companion property exposed as a plain Java field. The sibling classes `MarginItemDecoration` and `StudyListExportActivity` carry the same annotation on their `KEY_*` and `ARG_KEY_*` constants. They get the same treatment, so the swap stays consistent. I replace it with `kotlin.jvm.JvmField` instead of keeping a local alias, because that states the meaning directly. I could leave `u2cb` alone, but then this class keeps depending on that package for one field.

The edit here is small. I add the `kotlin.jvm.JvmField` import, drop the `u2cb` import, and change the annotation on the field. The `Lazy` binding, the Companion and the field's type and modifiers stay as they are. Before removing `u2cb` itself, I still need to check whether anything else in the project references it. A compile check should confirm that callers reading `TransWebviewActivity.webUrl` still resolve it as a static field.